Several lambda parameters in MainModule have meaningless names. In the runtime permission request they are called permissions1 and permissions12. In the storage-permission rationale and settings dialogs the DialogInterface arguments are called dialog0, dialog1 and dialog12. These numbered names say nothing about what the values are. In the permission-settings dialog, dialog1 also sits next to a local Dialog named dialog, so a reader can easily mistake one for the other. I want these parameters to carry descriptive names so the permission and dialog code reads clearly. Runtime behaviour must stay exactly the same.

MainModule requests runtime permissions through PermissionUtils.with(activity).runtime(). The onGranted callback takes a parameter named permissions1 and calls requestPermissionSuccess(). The onDenied callback takes permissions12. It checks hasAlwaysDeniedPermission and then either shows the settings dialog or calls requestPermissionFailed(). In showSettingDialog and in the storage-permission flow further down, the AlertDialog button listeners receive their DialogInterface as dialog0, dialog1 or dialog12. None of these listeners uses that argument. The numbered suffixes probably come from a tool avoiding name clashes rather than from any intent. Either way, they hide meaning. permissions12 is the list of denied permissions, yet it reads like a typo for the enclosing permissions variable.

The fix is to rename them for what they hold. The permission lambdas get grantedPermissions and deniedPermissions. Every button listener's DialogInterface parameter becomes dialogInterface. Another option is to keep the parameters unnamed-looking, or to call them plain dialog. That won't compile in showSettingDialog, because a local Dialog dialog is being declared in that same statement. Java forbids a lambda parameter from shadowing a local in scope, and the outer permissions parameter likewise rules out reusing that name. So dialogInterface is both legal and accurate. Reusing one name across the positive and negative listeners is fine because each lambda has its own scope.

Edge cases are limited to compile-time scoping. I have to make sure no new name clashes with a local or parameter in the enclosing method. In the rationale block, executor, application and the surrounding variables stay untouched, and dialogInterface does not appear elsewhere there. The lambda bodies stay the same. requestPermissionSuccess(), requestPermissionFailed(), executor.execute(), executor.cancel(), the save_failed toasts and the hideWindowNavigationBar calls all keep their exact behaviour. Since the DialogInterface argument is unused in every body, only the declarations change. For deniedPermissions, both the hasAlwaysDeniedPermission call and the showSettingDialog call must use the new name.

The same readability cleanup is also going into other classes in this pass. WJMoreGameButton gets a meaningful layout-params name. StatisticsService's response parameter is renamed. WJMoreGameDialog's close-sound id gets a clearer name. MoreGameModule's misspelled mMoreGameDosabled field is corrected. In MainModule nothing outside these lambdas needs to change. The renamed identifiers are all parameters local to their lambdas, so no callers are affected.

There is no behaviour to pin down beyond compilation, so a successful build is the main check. If the permission flow has tests, they should still confirm three things. Granting calls requestPermissionSuccess. Denying without always-deny calls requestPermissionFailed. An always-denied result shows the settings dialog, whose cancel button reports failure.